Several camera settings misbehave. On a camera that reports no photo resolutions, the settings screen drops the video quality choice, though it has nothing to do with that list, and keeps a resolution list with no entries. Choosing the system folder picker as the save location never remembers that choice. Choosing "raw only" from other settings screens should explain raw files with the same notice that the camera settings use. The tests should pin all of this down, so that video quality stays available, the save-location choice persists, and the raw notice appears.

When the resolution entries are empty or null, CameraPreferencesFragment calls movePreferenceToGroup on "preference_video_quality" and sends it to "preference_advanced". That targets the wrong row. The thing with no entries is the resolution list, so I will move "preference_resolution" to "preference_screen_photo_settings" instead and keep logging the case. The existing edit-mode test builds a bundle with no resolutions and asserts that "preference_video_quality" is null, which encodes the bug. I will rewrite it to give video quality values ("1280x720" / "HD"), then assert that "preference_resolution" is gone and "video_quality_0" is still present. The edit-mode checks for zoom and audio rows stay as they are.

In PreferenceClickListener, the save-location branch calls putBoolean("preference_using_saf", true) on an editor but never applies it, so the flag is lost before the picker's result comes back. Adding apply() fixes that. The SAF test already checks the ACTION_OPEN_DOCUMENT_TREE intent, request code 42 and safPending. It should also check that prefs() holds preference_using_saf as true, since nothing else would catch a missing apply. Separately, onPause in the fragment does nothing after super. Probably it should unregister the fragment as a shared-preference listener there, so a paused fragment stops reacting to changes.

For the raw notice, the dialog should also be reachable from a settings host and not only from the fragment. StampHelper takes a SettingsHost, and a lambda returning the test activity is enough to build one. I still need to check what its integer argument means; the test passes 7 alongside prefs(). In rawInfoIsShownUntilDontShowAgain, I will call showRawInfoDialog("preference_raw_only") first and assert that the latest AlertDialog's message equals R.string.raw_info. I then dismiss it so the fragment part of the test starts clean and the don't-show-again flow is unaffected.